The logout callback in the account module still goes through the old ad-settings holder to clear the stored email. That holder is being replaced across the app by a user-configuration object. The callback has to use the new object so account state stays in one place and the module keeps compiling.

Right now LogoutResultCallback does three things on success. It shows the account_3 toast, clears the email through AdSettings.instance.setEmail(""), and then calls resumePay on the view model with LogoutEventAction.INSTANCE. The problem is only where the email lives. The same migration is happening in AccountActivity, DeviceAdapter, MyBanner, UpdateVersionDialog and the home binding. In all of them, user data such as the email, device name, android id and user bean moves to UserConfig.INSTANCE. If the callback still writes through AdSettings, it could clear a value that nothing reads anymore. Once that class goes away, it will not compile at all.

The fix is small. I swap the import and change the call to UserConfig.INSTANCE.setEmail(""), leaving the toast, the ordering and the resumePay call exactly as they are. I am not wrapping or aliasing the old holder. Every other caller is moving to the new singleton directly, and a shim would only hide call sites that were missed. The failure branch does not touch settings, so it stays as it is. A test should check that a successful logout leaves UserConfig's stored email empty and still reaches resumePay with LogoutEventAction.